The comment list screen has fallen out of step with the helpers it depends on. The permission helper's listener type and its grant and deny callbacks now have different names, and the adapter-side interface whose method opens the add-comment screen has been renamed too, so the screen no longer builds. Separately, replying to a comment hands the reply screen the commenter's user name, when it should get the comment's anonymous value. The likely risk is exposing who wrote an anonymous comment. The screen should build again, behave as before, and pass the right value on reply.

Today, ActivityCommentList handles CommunityEvent.COMMENT_REPLY by calling IntentUtils.startCommunityPostCommentForResult with the discussion id, the topic, the comment's user id, the comment id, the user id again, and then commentModel.getUserName(). The image-click path builds a PermissionHelper.PermissionRequestListener and overrides onRequestGranted and onRequestDenied. The add-comment entry point is an override called onAddCommentClick, and it launches startCommunityPostCommentFromComment with addCommentRequestCode.

The reply argument is the actual behaviour fix. The comment model exposes getAnonymous(), and the reply screen should receive that value in the slot where the user name goes now. That way, when the commenter chose to stay anonymous, their name probably doesn't surface while someone replies. Every other argument stays as it is, including the request code, so a successful reply still comes back through onActivityResult. I still need to check how the post-comment screen reads that extra and whether it treats it as a display name or as a flag.

The rest is renaming to match the interfaces. The permission listener becomes PermissionHelper.PermissionCallback, with onResult(boolean, String[]) and onDenied(String[], String[]). The bodies stay unchanged: network is re-checked after a grant, and the blocked-permissions branch still uses permissionFirstAsk to decide when to point to app settings. The override that opens the add-comment screen must now be named onBack. That name is unclear given what the method does, but an @Override has to match the interface, and renaming the method is less churn than changing the interface and all its other implementers. The body and its comment stay the same. The new RequestPresenter and RequestView in the requests package probably relate to the class's truncated implements clause. I need to confirm the activity's callback signatures line up with RequestView (onListLoaded, onError, onServerError, onResult, onSuccess), because onResult there is an int/int method and is separate from the permission callback's onResult.

For tests, I'd pin down three things. A reply launch carries getAnonymous() and not the user name. Tapping add-comment still starts the post screen with addCommentRequestCode. A denied permission that is also blocked still shows the settings prompt only after the first ask, and a granted one still re-checks the network before opening the images.